The composable lambda bodies still use opaque names: the composer is typed as `tf7` and each body returns `ki80.a`. This hides that they are ordinary Compose composers and Kotlin Unit returns, which makes them hard to read and to check against the Compose runtime. They should use the real Compose composer type and Kotlin's Unit, and behave exactly as before.

In `ComposableLambdaBody.invoke`, both branches of the switch on `kind` cast the incoming composer to `tf7` and return `ki80.a`. From how they are used, `tf7` is probably the Compose `Composer` interface, and `ki80.a` is probably Kotlin's `Unit.INSTANCE`. The names are unclear, and they hide the contract these lambdas follow. I will replace them with `androidx.compose.runtime.Composer` and `kotlin.Unit` and add those imports. `RecomposeAction`, `TaskInvoker`, `ArgumentForwarder`, `DeferredRequestInvoker`, `RecomposeLambda` and the others are getting the same treatment at the same time, so the whole set stays consistent. Renaming only one file would leave mixed types at the call sites.

The control flow stays as it is. The `(changedFlags & 3) == 2` check, the `y()`/`N()` calls, the `IconContent.render` call and the long call with the `268402679` argument do not change. The `((ag7) comp)` casts also stay for now. That keeps the work to a type swap, and `ag7` probably needs its own look later. Those casts compile unless `ag7` is a final class that does not implement `Composer`, so I need to check that. Any test should confirm that each branch still returns `Unit.INSTANCE` and that the skip path still calls only `N()`.